When the second-form Tectonic Colossus does its slime-summoning attack, no slimes appear. It is meant to spawn three size-3 slimes at its own position during that attack. Without them the attack does nothing, and the fight loses one of its mechanics.

The summoning branch loops three times. Each time it builds a CompoundTag holding only "Size" set to 3 and hands it to EntityType.m_20645_ with serverLevel. The callback then moves the new entity to the colossus's x, y and z and keeps the entity's own yaw and pitch. That loader probably decides which entity to build from the tag's "id" entry. With no "id" it has no type to create, so it most likely returns nothing, and no slimes spawn. The fix is to write "id" as "minecraft:slime" into the tag before "Size", and to update the comment to say so.

I could create the slimes directly from the slime entity type instead. But writing the id keeps the tag-based path in place, so "Size" is still applied through the normal loading code. The loop, the position copy and the rotation handling stay as they are.

A test should trigger the attack on a spawned TectonicColossus2. It should then check that three Slime entities exist at the colossus's position, each with size 3.